The Kotlin compiler flags redundant casts wherever we wrap JSON array items in Ason after an `is JSONObject` check, and in similar spots. This warning noise hides real issues. The code should build without these warnings and behave exactly as it does now.

In CellarStatisticActivity, the loops over the region, appellation and vintage arrays check `it is org.json.JSONObject`. They then write `Ason(it) as Ason`, but a constructor call already returns an Ason, so the cast does nothing. The same pattern shows up in other classes. In Cart_new and User_Order, `it as JSONObject` or `tobject as JSONObject` is applied to values that the compiler apparently already smart-casts or types as JSONObject. In ZoneDetailActivity an intermediate `jsonItem` alias only repeats `itm`. User_Order also casts `mapStatus[status]` to `String?`, which the compiler reports as redundant, so the map lookup probably already returns a nullable String.

I am removing the casts and the alias rather than suppressing the warnings, since removing them leaves behaviour unchanged. Non-object items are still skipped by the `is` checks. Other files with the same pattern probably need the same cleanup. A clean compile with no "no cast needed" warnings, plus the existing parsing behaviour, is enough to verify this.